The way screens ask the navigation layer to move somewhere is inconsistent. `NavigationData` is built with `targetActivity` and `deeplinkUri` in some places. The home screen's view model passes its extras as `navigationEventExtras`, while the registration and promo-code callbacks already pass `extras`. Reading a call site does not make it obvious that an activity target and a URI target are two forms of the same thing.

We want one vocabulary at every call site: `destination` for an activity class, `destinationUri` for a link, and `extras` for the payload. Navigation behaviour must not change.

Right now `HomeViewModel` builds `NavigationData` in three ways. It passes `targetActivity` for `StartOrderActivity`, `MenuCategoryActivity` and `AccountHubActivity`. It passes `deeplinkUri` for tile action URLs and for the management URL that comes back from `Identity.appendVisitorInfoForURL`. Its extras, such as the "StartOrderActivity" origin and "SCROLL_TO_CHALLENGES", go through `navigationEventExtras`.

The callbacks in `RegistrationRouteCallback` and `PromoCodeCallback` pair `targetActivity` with `extras`. So the class's own naming is already split. I still need to check how `NavigationData` declares these today and whether `navigationEventExtras` is a separate parameter or an alias. I am renaming the fields on `NavigationData` itself to `destination`, `destinationUri` and `extras`, so that "where to go" reads the same whether it is a class or a URI.

I could keep the old names as deprecated secondary constructors or default-forwarding parameters. That would leave two spellings alive, and the confusion would continue. Every call site here uses named arguments, so a hard rename makes the compiler point out every caller, and the fix at each one is mechanical.

Besides this view model and the two callbacks, other files need the same update. That includes wherever `NavigationData` is declared and wherever the navigation manager reads these fields. Positional construction anywhere would not fail to compile if the order stays the same, but it would misbehave if the order changes. I will keep the parameter order as it is and check for positional callers.

The asynchronous visitor-info path only changes the argument name inside the callback, and its timing stays the same. Tests should confirm three things. `navigateToAccountHub` produces `AccountHubActivity` as the destination, with the scroll flag and analytics origin in `extras`. Tile and management URLs land in `destinationUri` unchanged. The plain start-order and menu paths set only `destination`.